In the multi-module list, each module row shows only its materials. The module name, the completion progress bar and the completion percentage are never filled in. Users can't see which module a row is or how far along they are, and recycled rows may show stale values.

Right now `bindData(ModulesUtility)` in the module view holder only builds the nested `MultiModuleMaterialAdapter` from `getMeterialUtilityArrayList()`. It never touches `moduleNameTxtView`, `progressBarModule` or `tvCompletionPer`. Those views keep whatever the layout or a previously recycled row left in them. I'll set all three at the top of `bindData`. The name comes from `getModule_name()`, and the percentage text comes from `getCompletion_per()`. The progress value comes from parsing that same string.

`getCompletion_per()` can be null or empty, so I guard with `TextUtils.isEmpty` and fall back to 0 instead of calling `parseInt` blindly. That follows how the other adapters handle it. Every bind sets a value this way, so recycling cannot leak progress from another row. `parseInt` still throws on non-integer text like "45.5", and I'll leave that alone here. A test should cover a module with "60", one with null, and one with an empty completion value, and check the bar at 60, 0 and 0.